In the shopping fragment's favourites view, un-favouriting an item that sits in the invalid (expired) list does not remove it from the screen. Separately, after the resale list's click handler is set up, the resale list is not redrawn. Both lists should update immediately.

In the success callback of collectUtil.requestAddsOrDel, I only remove the bean from collectionList and notify collectionAdapter. The comment says only that the row's own instance is removed, whether or not CollectBean overrides equals. Invalid items probably live in arrayList, which recyclerAdapter draws. So a cancelled favourite there stays visible until the next reload. I'll also remove the bean from arrayList and notify recyclerAdapter, with the same null guard collectionAdapter already uses. Removing by instance is harmless when the bean isn't in a given list, so calling remove on both avoids having to track which list the row came from. I'm making the same fix in ShoppingActivity, which shares this code.

Further down, the resale setup ends by calling collectionAdapter.notifyDataSetChanged(), which looks like a copy-paste slip. That call should redraw resaleAdapter instead. A test should check that un-favouriting an invalid item removes exactly that row, and that the resale list shows its data once setup finishes.